The card details tests include a wristband-scan case that no longer earns its place in that suite, probably because the scan-to-patient flow it checks is covered elsewhere or no longer matches the app. Drop it so the suite reflects current behaviour, while the unrecognised-code case stays.

Right now aScannedWristbandSetsThePatient opens a card and clicks the R.id.scan menu item. It expects the next activity started for a result to carry the com.google.zxing.client.android.SCAN action. It then feeds back a SCAN_RESULT holding a pipe-separated wristband string with a QR_CODE format. It waits until the backend card's patient has patient_identificator NHS123 and then checks last_name is Smith. That ties the suite to a specific external scanner intent and to a full backend round trip. I am removing the test rather than rewriting it, on the judgement that it no longer belongs in this suite. Before I finish, I still need to check that the wristband path has coverage somewhere else.

anUnrecognisedCodeLeavesThePatientAndSaysSo stays as it is, so the scan menu still gets exercised for the failure path. I also need to look at whether openCard, card and waitFor are still used by the remaining tests, so nothing is left dangling. I am tidying the patient profile test at the same time. It now uploads a real 8×8 PNG instead of five raw bytes, and it builds the image viewer from the intent and waits for its toolbar title to read "Wound day 3". That way the viewer is actually exercised, not just launched.